The lat/long matchers route comparisons through an extra hook that unpacks the {latitude, longitude} pair into four separate doubles. Subclasses such as the cosine matcher override that hook instead of the standard confidence method. Remove the indirection so each matcher compares positions through the normal confidence override.

Right now LatLongExactMatcher.computeConfidence just splits its two double arrays into lat1, long1, lat2, long2 and forwards them to a protected computeSimilarity. That method returns 1 when both coordinates are equal and 0 otherwise. LatLongCosineMatcher overrides computeSimilarity rather than computeConfidence. So the extension point for these matchers differs from the rest of the AbstractPairwiseValueMatcher family, and there is a second method a reader has to follow. I'll fold the exact comparison straight into computeConfidence using d[0], d[1], r[0] and r[1], and drop computeSimilarity. I'll move its javadoc about degrees and the 1/0 result onto computeConfidence.

Because computeSimilarity goes away, LatLongCosineMatcher has to override computeConfidence instead. Its spherical-cosine formula stays the same, with index access in place of the named parameters. Keeping the four-argument hook was the other option, but it adds nothing over indexing the arrays. Any other subclass or caller of computeSimilarity probably breaks and still needs a search. Tests should check that the exact matcher gives 1 for identical pairs and 0 when only latitude or only longitude differs. For the cosine matcher, identical points should still give 1 despite rounding, and points beyond MAX_DISTANCE should be clamped at 0.